FileDigest and its sibling bridge value classes call an unclear helper, g_2, for their null check and field equality. That hides what the checks do and ties the classes to that helper. They should use standard Java equivalents with unchanged behaviour.

FileDigest's constructor passes sha256 through g_2.e with the name "sha256" before storing it. equals compares size with == and the two sha256 strings through g_2.a. From how they are used, e is probably a null check that throws, and a is probably null-tolerant equality. Objects.requireNonNull(sha256, "sha256") and Objects.equals match those readings. I still need to check g_2 itself to confirm them, especially which exception type e throws. If it throws something other than NullPointerException, callers that catch it would see a difference.

The same swap applies across the package. SyncException, AndroidWriteSyncResult, the batch item classes and ExternalUsbEligibility get it too, and BatchLocalReadItem also moves its hash combining onto HashCombiner. The field order and the sha256-then-size constructor order stay as they are. A test should pin down three things. Constructing with a null sha256 throws. Digests with equal size and sha256 are equal. A size mismatch or a sha256 mismatch makes them unequal.